The main menu screen has stray `PrefsStore.getInstance()` calls whose results are discarded, and the preference reads and writes around them are static. The calls do nothing visible, so they should go. The screen should read its preferences exactly as it does today.

In `MainMenuScreen`, `PrefsStore.getInstance()` is called twice and its return value is thrown away. One call sits just before the start-button setup that checks "newgame". The other sits before the "activate_bg" check that decides whether the popup and the pulsing button appear. The reads that follow, such as `PrefsStore.getBoolPref("activate_bg", false)`, are static calls, so the instance call adds only noise. The same leftover pattern shows up in `PropRewardManager` and in `PrefsStore.resetProgress()`, and I'm clearing it there too.

The only thing to confirm is that `getInstance()` has no needed side effect. If it sets up the `Preferences` handle lazily, then the static getters must do that setup themselves. I still need to check that in `PrefsStore` before deleting the calls. A test should pin down the current behaviour. With "newgame" defaulting to true, only the full-size start button appears. With "activate_bg" unset, the popup opens and the pulsing button is shown.